The customizer panel still reads data through the old customizer accessors. Its surrounding panels now get bus interfaces and instance data from the XCI bill of materials. The panel should do the same, so its invalid-page selection, symbol tab and color view match the rest of the customizer.

Right now CustomizerPanel does three things through accessors the rest of the customizer is moving away from. It asks the GUI data for getInvalidPages to pick the first invalid page to select. It decides whether to add the IP symbol tab with isSymbolTabEnabled. It builds the color IpInstView from model.getIpData().getInstance(). Related panels already route through getCustomizer().getXciBom(), for example PortChartPanel feeding its IpInstView and the NoC and AXIS panels iterating bus interfaces. PortChartPanel also tracks symbol refresh through isIpSymbolNeedsUpdate. Left as it is, this panel would probably render from a different source than those panels.

I'll switch the invalid-page lookup to getInvalidPageAndErrorMessage. I'll gate the symbol tab on isIpSymbolVisible. I'll construct the color view from getXciBom() with an empty symbol parameter, as before. I still need to check whether the returned vector now carries error messages alongside page names. If it does, firstOrEmpty may not yield a plain page name for selectPage. The isEmpty guard and the null check on getGuiData stay as they are. A test should open a customizer with an invalid page and confirm that page is selected. It should also check that the symbol tab appears exactly when the symbol is visible, and that the color view shows the XCI instance.